The confirm-code screen's view model no longer builds against the reworked authorization and registration APIs. The current-phone argument is now always a string, and the result type's error case and its `when` handling have changed. The screen should compile again and keep its behaviour. Callers should get a non-null phone, and confirm and resend results should be handled as before.

Today `getCurrentPhoneArgument` returns `String?` by casting `currentPhoneArgument.value as String?`. The sibling view models already treat that value as a non-null string; pre-identification filters digits on it directly. So I'm tightening the return type to `String` and the cast to `as String`. One edge case: a null value, which used to come back as null, would now throw. That matters only if the flow can still hold null, and I should confirm it can't. The comment above the cast then needs a look, because it only mentions non-String values throwing.

In both collectors, the error branch matches `BBResult.Error<*>`. The projection no longer fits the result type, so I'm matching plain `BBResult.Error`. The `when` over the result is a statement on what is probably a sealed hierarchy. The compiler now insists it be exhaustive, so I'm adding an empty `else`, the same as in pre-identification. I prefer that to listing every remaining subtype, because this screen only reacts to success and error. A test should pin down that a wrong-code error still posts `WrongSmsCodeDetails` and an already-confirmed error on resend still posts `AlreadyConfirmed`. It should also check that a successful resend posts `GetConfirmCode` with the left seconds and re-enables input.